When the expandable text is short enough to fit within the line limit, the fade gradient and the "read more" button can stay visible. This happens for example when the layout was set up before with longer text. They should be hidden whenever the text fits, so users don't see a pointless expand control.

Right now setupExpandableText sets maxLines and checks isEllipsized. It only touches gradient and readMoreButton in the ellipsized branch, where it makes both VISIBLE and wires up the click listeners. When the text fits, nothing is reset, and the comment even says visibility is left unchanged. So if a binding is reused for a shorter string, or the layout declares these views visible by default, the gradient and button remain on screen for text that needs no expanding. I'm adding an else branch that sets both to GONE. That way their state follows the current text every time the function runs, not whatever they held before.

I'm using GONE rather than INVISIBLE so the button doesn't reserve space under short text. The listeners set earlier probably stay attached, but that's harmless with the views gone. I'll update the comment to match. A test should call the function first with long text and then with short text on the same binding, and check that both views end up GONE. It should also check that they are VISIBLE when the text is ellipsized.